The runnable that dispatches native work back to Flutter is hard to maintain because it calls its collaborators through short, unclear names instead of the public Flutter, Kotlin and AndroidX APIs they stand for. One visible symptom is that when Dart fails to answer a JavaScriptChannel.postMessage call, the channel-error message names a WebViewClient channel rather than the JavaScriptChannel one. I want each branch to use the standard channel, result, event-sink and back-dispatcher types directly, keep the same behaviour, and report errors against the correct channel. Then the code can be read, reviewed and debugged.

NativeTask is a Runnable that switches on a case number and acts on a target and a payload. Today almost every branch goes through names whose meaning is unclear. A result object is cast to w3.j_2 and answered with a(). Event sinks are typed x3.h_2. Collection helpers are called as I3.p_2.J, I3.A_2.K/L, I3.n_2.W and I3.n_2.r0. The back-press branch builds an H.o_2 from a c.y_2 payload. What these things do has to be inferred from the context, so each branch should name the type it really uses: MethodChannel.Result with success(), EventChannel.EventSink with success(), CollectionsKt and MapsKt helpers, and OnBackPressedDispatcher.

Case 0 needs more than renaming. It first checks that the JavaScript channel is still known to the instance manager. If it is not, it reports a "missing-instance-error" and returns without sending anything. Otherwise it sends the channel and the string on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" and attaches a reply handler of kind 5. I am rewriting this as a containsInstance check on InstanceManager, building the error through KotlinResults.failure with a CachedAudio, and sending through a BasicMessageChannel that uses the registrar's messenger and getCodec(), with the arguments passed as Arrays.asList. The reply goes to VoidApiHandler(5, probeFunction).

That handler is where the misreported channel comes from. VoidApiHandler only knows kinds 22 and 24, and it sends every other kind to onReceivedRequestError. Its channel-error text also hard-codes a "WebViewClient." prefix. A failed postMessage reply is therefore reported as a WebViewClient.onReceivedRequestError connection failure. I could add a second handler class just for the JavaScript channel, but the shape of the reply is the same: a list of more than one element means an error, any other list means success, anything else means a channel failure. So I am moving the prefix into the per-kind method names and adding a kind 5 that maps to "JavaScriptChannel.postMessage". The three WebViewClient kinds keep their existing channel names, and the handler's doc comment should list kind 5.

The other cases are meant to behave as before. Case 2 turns each transcript alternative into a one-entry map keyed "text". It sizes the list with collectionSizeOrDefault(alternatives, 10). It then takes the first map with firstOrNull, so the top-level "text" is null when there are no alternatives. Case 5 returns a copy of the ArrayList payload through toList. Cases 6 and 8 still drop the payload when the plugin's eventSink is null. Case 9 registers a lifecycle observer. BackInvokerObserver, a new small class, replaces the opaque H.o_2. On ON_CREATE, and only on SDK 33 or later, it passes the activity's onBackInvokedDispatcher to the OnBackPressedDispatcher. The plugin fields eventSink in GlassSdkPlugin and ExternalAudioBridge, and pigeonApi.messenger and instanceManager, probably need their declared types checked so the casts line up.

The imports change to match. MessageFormatter and GallerySaverHandler go away. The io.flutter channel types, OnBackPressedDispatcher, Arrays, CollectionsKt and MapsKt come in. Nothing else in the file is affected.

Tests should cover four points. First, when postMessage gets a non-list reply, the error names 'dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage', and kinds 22 and 24 still name their WebViewClient channels. Second, case 2 with no alternatives gives a null "text", and with several alternatives it gives the first alternative's text. Third, cases 6 and 8 deliver through success() when a sink is set and do nothing when it is null. Fourth, the back observer acts only on ON_CREATE and only on API 33 or later.